The intro onboarding activity shows a blank screen. Its screen content was left out of the build because it did not compile. Now it compiles, so the intro screen should render again and users see the onboarding interests step instead of an empty activity.

OnBoardingActivityIntro currently turns on edge-to-edge, calls super.onCreate, then calls setContent with a body that is only comments. The ContentBinder import and its call are commented out because app.onboarding.interests.ContentBinder did not compile yet. The activity therefore starts with nothing on screen. Now that ContentBinder builds, I bring back the import and the call ContentBinder(this, 0).invoke(currentComposer, 0) inside setContent. I keep the existing call shape rather than rewriting the screen as a normal composable function, so the binder's invoke with the current composer stays as it was.

The indicators activity gets the same treatment for OnboardingIndicatorContent. Its from and isLastFlowStep arguments are already read from the intent, so they only need to flow through again. Other onboarding activities that were disabled the same way probably need a look too. A UI test should launch the intro activity and check that its content actually renders. It should also check that the activity no longer comes up empty.